The search entry activity and the test activity both keep their location listener as a member field only so onDestroy can unregister it, and they also null out the client there. I want the listener kept local to the location setup and teardown reduced to stopping the client, the same way in both activities.

Today SearchGlobalEnterActivity creates a LocationClient from the application context, builds a MyLocationListener, stores it in the myLocationListener field and registers it. In onDestroy it unregisters that listener, stops the client and sets locationClient to null. The only reason the listener is a field is that teardown call. TestActivity does the same. I will make the listener a local in the setup method, drop the field and the unregister call, keep the null-guarded locationClient.stop(), and stop nulling the client. I will apply the same edit to TestActivity so the two stay aligned.

The null check still covers the case where the activity is destroyed before location setup runs. I still need to check the SDK to confirm that stop() alone keeps callbacks from reaching a destroyed activity. I also need to look for any code that treats a null locationClient as "already torn down", because after this change the field keeps pointing at a stopped client. A test should check three things: destroying before setup does not crash, destroying after setup stops the client, and locations still arrive while the activity is alive.